The composable lambdas call the composer through unclear one-letter methods (p, r, J, m), so it is hard to tell which call compares a stable value, which compares an instance, and which skips the group. This holds in ToggleItemComposable and in many sibling lambdas. Each call should read as the Composer operation it performs, and the behaviour and the changed-bit arithmetic should stay exactly as they are. That makes the recomposition logic reviewable.

In ToggleItemComposable each parameter slot whose bits in changed2 are still zero is filled from the composer. The call returns true or false, and that selects the high or low bit of the slot: 4 or 2 for modifier2, 32 or 16 for label2, and so on up to 131072 or 65536 for onCheckedChange2. modifier2, label2 and colors2 go through p. The boolean checked2 goes through r. The two function parameters, content2 and onCheckedChange2, go through J. When the 0x92493 mask check fails, the else branch calls m. By usage, p and r are the changed overloads for an object and for a boolean, J is changedInstance for lambdas, and m is skipToGroupEnd. The sibling lambdas follow the same pattern, so I apply the same mapping to them.

I am renaming these call sites rather than adding comments, because a comment next to each opaque call still leaves the call itself unreadable. I keep the split between changed and changedInstance where it already exists. Merging the two would change how equality is checked and could alter skipping. The dirty-bit expressions, the bitmask passed to LabeledChip and the composer.B gate all stay as they are. I still need to confirm that the Composer type exposes these names with matching overloads, especially changed for a boolean. Comments in nearby files that still speak of J, p or H also need a look. A test should check that the same inputs produce the same $i value and the same skip decision.